Country maps in the quiz look stretched or squashed because the map painter reports the wrong intrinsic size: one axis is a scale factor and the other a raw pixel count. Wide countries also need a crop sized from their width so the whole country stays visible.

The painter's intrinsic size is inconsistent. For a 512×300 region it reports 4×300: the width is the 2048/512 scale factor and the height is the region's pixel height. In low resolution it reports 2×300. When a region is rejected, it reports 2048/2754 × 1398, which has the same mix. A layout that keeps the aspect ratio will read that as a very tall, thin image. The fix is to apply the scale to both axes. That gives 2048×1200 for the region, half of that in low resolution, and for the fallback the whole 2754×1398 image scaled to a width of 2048.

The crop itself comes from getMapSizeOrOffset. The existing small-country case gives 315×209 at 1.05, which is roughly 3:2. A wide 600×200 country probably still needs a look, to confirm that the box is driven by its width and that the height follows the same ratio, not the country's own height. I want a test that pins the wide case at 630×419, so a crop derived from height alone cannot clip the sides. The painter tests should pin both the normal and the low-resolution sizes.